When a guest or the host toggles their mic in a party room, the result of the mic update comes back untyped. The screen needs to use that result to show the seat's muted state correctly after a toggle. Mic updates should hand back the updated mic details so the state can be read.

Today `updateAnchorMic` and `updateUserMic` in `YamiApiService` return a raw `Observable<BaseResponse>`. Whatever data the backend sends after a mic change is lost, so callers have nothing to read. I want both to return `BaseResponse<MicUpdateAfterBean>`, so the mic button's selected state can follow the seat's `micSwitch`. That value is 0 when muted. Typing the response is simpler than calling `getMicList` again after every toggle.

Callers that subscribe with a raw `ApiSubscriber<BaseResponse>` probably need to be updated, the way `RoomSettingPresenter` is being moved to `ApiSubscriber<Object>`. I still need to check every subscriber of these two calls. The bean also needs fields that match what the backend returns. A test should seat a guest, tap the mic, and assert two things: the backend seat's `micSwitch` flips, and the button's selected state flips with it. A second tap should restore both.